There is no way today to get from an announced stream's service key to the matching entry of the current device mode in ServiceManager. Discovery code only holds StreamInfo.getServiceKey() strings such as "host:port,port" or "[v6host]:ports". It needs the configured row for that stream, and an unreadable key should yield nothing rather than throwing.

ServiceManager already has findForCurrentMode(host, port), which looks up an entry by host and port. Callers that only hold a service key string would each have to parse it themselves. The key may list several ports after the colon, separated by commas, and an IPv6 host is wrapped in brackets that also contain colons. So I split on the last colon, strip the surrounding brackets from the host, and take the first port before any comma. I then delegate to findForCurrentMode, so matching stays the same as it is today.

Bad input returns null and does not throw. That covers a null key, a key with no colon or one at position 0, and a first port that is empty or not numeric (I catch NumberFormatException). Tests should cover an IPv4 key with several ports, a bracketed IPv6 key, a key with a single port, and each malformed case. I still need to check the callers in the discovery thread.